The deferred-job DAO's raw-query methods, countByQuery and findAllByQuery, take the project's own SqlStatement type, while Room's generated implementations run queries through Room's own support-query type. These methods should accept Room's standard raw query type so the interface matches the generated code and callers can pass queries Room can execute.

DeferredJobDao declares countByQuery and findAllByQuery with app.sql.SqlStatement parameters. The generated DeferredJobDao_Impl is moving to androidx types: its adapters bind through SupportSQLiteStatement, and countByQuery now runs through DBUtil.query, which expects a SupportSQLiteQuery. If the interface keeps SqlStatement, the implementation's signatures no longer override it and the build breaks. The fix is to change both parameters to androidx.sqlite.db.SupportSQLiteQuery and swap the import. Wrapping or converting a SqlStatement inside the implementation would keep a second query abstraction around for no gain. The count contract stays the same: the count comes from the first column, and an empty result counts as 0.

The same swap applies to the other DAOs, such as SceneGroupDao and StoreDao. Every caller that builds a SqlStatement for these methods probably needs to build a SupportSQLiteQuery instead, and I still need to find them. A test should pin down that countByQuery returns 0 on an empty result and the first column's value otherwise, and that findAllByQuery maps the rows.